Toast calls are inconsistent across the codebase. Different places use different ToastUtil entry points for the same short message (show, shortToast, showToast). The popup state dispatcher's error toasts should use the single standard short-text call, so toast behaviour is uniform and easy to maintain.

Today dispatchPopupState shows the LiveData error message with ToastUtil.show in two places. One is inside the delayDismissWith callback when there is a close delay. The other is in the branch that does not delay. Both are guarded by autoHandleToastError and a non-empty getErrorMessage(). Afterwards both clear the message with setErrorMessage("") so a later Error dispatch does not repeat the toast.

The wider effort is to route every plain-text toast through showShortText. PrintHelper, BaseFragment and the product-number dialog move there too, and string resources go to showShort. I only swap the call and leave the guard and the clearing logic exactly as they are, so the dedup behaviour must not change.

I still need to check how the old show was defined. Probably it was a short toast already, but if it was long, the display time changes. A test should pin down that each branch toasts once with the error text and then clears it.